Several classes build fixed lists through a project-local `ListUtils.listOf` helper instead of the standard Kotlin collections call that the rest of the code already relies on. I want these call sites to use the library's own list construction, with the same results, so list building is consistent everywhere.

Right now the show-episode branch in `MultiCaseFunction3` wraps the single `ExternalIntegrationContent` in an array and passes it to `ListUtils.listOf`, then hands that list to `Observable.just`. The same helper appears across many config and flag providers, the package-name holders, `OnboardingRouter` and `MultiModeHandler`. There is no need for a separate in-house wrapper when Kotlin's `CollectionsKt.listOf` takes the same array and returns a `List`. I am switching each call to that and adding the `kotlin.collections.CollectionsKt` import. Writing the lists out by hand would also work, but it adds boilerplate and could change ordering or mutability.

The order of elements must stay as written, because a comment in one provider says consumers read flags by position. Whether `ListUtils` is still referenced anywhere after this still needs a look before anything removes it. A test should confirm that the show-episode branch emits a one-element list holding the same content object, and that the flag lists keep their element order.